Several failure paths in ProfileLoader report the wrong outcome or report nothing. A failed tag removal tells the listener that an item creation failed. A profile-activity response that cannot be parsed posts the account-load failure event. A verification-email error response without a "message" key posts no event at all. Each failure should report itself correctly so screens can react and recover.

In the remove-tag path, both the outer catch and the inner parse catch call cancel(REQUEST_PROFILE_REMOVE_TAG) and then listener.onItemCreateFailed. A caller waiting on a removal probably never sees its removal-failure callback, and may show a creation error. I switch both to onItemRemovedFailed. I still need to confirm that the listener interface declares that method and that implementers handle it. In the profile-activity parse catch, the code posts EventLoadAccountFailed, while the transport and error-response branches post EventLoadProfileActivityFailed. The comment there even tells subscribers to listen for both. I post EventLoadProfileActivityFailed from the parse catch and rewrite the comment, so one event covers every load failure. I'd rather fix the event than ask subscribers to register for an unrelated account event. I should also check that nothing now relies on EventLoadAccountFailed coming from this path.

For the verification email, the error branch posts EventSendVerificationEmailFailed only when the response has "message". Otherwise it posts nothing and the UI can hang waiting. I add an else branch that posts the same event with RestApi.getDefaultServerError(), which matches what the existing catch already does. Tests should check three things. A failed removal calls onItemRemovedFailed and not onItemCreateFailed. Malformed activity JSON yields EventLoadProfileActivityFailed. An error response with no "message" yields exactly one EventSendVerificationEmailFailed carrying the default server error.